Several test classes each carry their own copy of the same "run the main looper until a condition holds or time out" loop. One copy even lets a timeout pass silently. The shared report-test helper's name no longer fits its wider use. Waiting should live in one place, behave the same everywhere, and fail loudly on timeout.

ZhikeDownloadManagerTest has a private await(BooleanSupplier) with a deadline of about 10 seconds. It asserts "timed out" once the deadline passes. Each pass idles the main Robolectric looper and sleeps 10 ms. PreDownloadRepositoryTest and PositionConfigControllerTest inline the same loop. AdLaunchManagerTest's version just falls out of the loop at the deadline and returns whatever it has, probably null, so a slow failure would show up later as a confusing assertion. A shared await already lives in ReportTestSupport, which several report tests use, so I'll rename that class to TestSupport and describe it as general. I'd rather do that than add a second helper class next to it.

In this file I drop the private await and its BooleanSupplier import and statically import TestSupport.await. The call sites stay the same because the signature matches. Looper and shadowOf may still be used elsewhere in the file, so I leave those imports unless the compiler says otherwise. The other tests switch their wrappers to delegate to TestSupport.await with a non-null check, and the report tests update their imports after the rename. One thing to confirm is that the shared await still fails on timeout. That way AdLaunchManagerTest now fails clearly at the deadline instead of quietly getting null.